When a profile category is chosen in the account profile screen, the old mapping for that parent is deleted and a new row is inserted into profile_categories. Each of these writes opens its own writable database handle, even though the app already has one shared handle. Both writes should go through that shared connection so that the app uses one consistent database handle.

In Account_profile, when a category is picked I look up its parent_id, delete the existing profile_categories rows for that parent, and insert a new row with parent_id and cat_id. Both the execSQL delete and the insert call hlp.getWritableDatabase() directly. Every other access is probably meant to go through the helper's shared instance, getSharedDb(). Calling getWritableDatabase() separately risks mixing handles, or having them closed underneath by the code that manages the shared one. The fix is to route both statements through getSharedDb(). That keeps the delete and the insert on the same connection the adapter reads from when loadCategories() runs right after.

I am not adding a transaction here. That would be a separate behavioural change, so the delete-then-insert logic stays the same. Other places in the project that still call getWritableDatabase() need a look too, but this change is limited to this handler. A test should select a category twice under the same parent and confirm that profile_categories holds exactly one row for that parent_id, with the latest cat_id. It should also confirm that the reloaded adapter reflects that row.